The class in the creative package named `WallpaperRefresher` is really driven by the `x-ribbonSwitch` header and the online sync callbacks. Its name and its etag entry point `refreshSource` hide that purpose. They should be renamed to say what they do. Every caller should keep working.

Right now `OnlineSyncManager` calls `WallpaperRefresher.refreshAll()` from three success callbacks. One runs after `CreativeMgr` cleanup and removal of `mgz_channel_list`. The other two run after `markUpdateSuccess`, channel fetching and scheduling of `TAG_REQUEST_BEAN_NOW`. `MsApp` calls `refreshSource(value)` when the header key is `x-ribbonSwitch`. The class is abstract with static helpers that push work to the background. `refreshAll` forces a request with an empty etag. The etag path does not force one. The word "wallpaper" misleads readers into thinking it rebuilds wallpapers. "Source" also says nothing about the etag argument.

I will rename the class to `RibbonSwitchRefresher` and `refreshSource` to `refreshWithEtag`. Behaviour stays identical. Adding a wrapper alias instead would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to be updated: the three calls in `OnlineSyncManager`, plus the import and call in `MsApp`. Reflection, ProGuard rules and any other mention of the old name still need a grep. A build that compiles is the main check. A test could pin down that `refreshAll` still forces a request and that the etag path passes its value through unforced.